Several names and comments in the game screen code no longer match what the code does, which makes it easy to misread. The two option checkboxes have generic numbered names even though one controls auto-regeneration and the other the rotate test. The call that prepares the render loop is named as if it starts the thread, but it only creates it, and the caller starts it right after. Some comments also refer to variables and methods that do not exist. The names and comments should say what the code actually does, and behaviour must stay exactly as it is.

Game declares two CheckBox fields, optionBoxOne and optionBoxTwo. The info popup in PopupMenus binds them to R.id.cbautoregen and R.id.cbxirotest and copies their state into game.autoRegen and game.iRotateTest. A reader of Game cannot tell which box is which without opening the popup code. When a game starts, Game calls gameLoop.startRenderThread() and then gameLoop.renderThread.start(). In the activity, startRenderThread only does renderThread = new Thread(loopRunnable). Its own doc says it creates the thread without starting it, so the name contradicts both that doc and the call that follows it.

I could make the method start the thread itself and drop the explicit start() in Game. I would rather not. That changes behaviour, and if the method gets called twice, each call creates a new Thread and starts it, so two threads would run loopRunnable. A rename to createRenderThread keeps the create-then-start order visible at the call site. I still need to check every other caller, such as any resume path in the activity, so that none of them relies on the old name. The checkbox fields get names that match their layout ids: autoRegenBox and rotateTestBox. PopupMenus is the place that assigns and reads them, so it has to change together with Game.

Several comments need the same kind of correction. The seasonal texture block says it relies on meshCache.load(), but the method that has to run first is loadModels. The maze texture comment talks about imageWidth and textureWidth. It should probably use the width names the scaling code really uses. The digit display comment mentions totalDots and eatenDots, while the expression is gameState.enemyCount + 1 - (gameState.eatenMark + gameState.threshold). The comment there should use those names and keep its worked example. The draw-queue comment names visibleNodes and nearNodes. The code it describes starts from trackedCreature.currentTile, so "sibling tiles" and "children" describe it more honestly. Nearby comments in the other files should get the same treatment: the activity doc, the death-check comment in GameLoop, and the player index in PopupMenus.

Nothing here should change at runtime. A check should confirm that the project still compiles with no stale references to the old field or method names. It should also confirm that the info popup still sets autoRegen and iRotateTest from the checkboxes, and that starting a game creates and starts the render thread exactly once.